The request-building tasks use field and parameter names that misdescribe what they hold. In UserNameCheckTask, the field called responseXml actually holds the encrypted outgoing request. The constructor argument fastPayAction is really the plugin serial number written into the pluginSerialNo attribute. Sibling tasks have similar mislabels, such as str and userName/pass/smsKey. Anyone reading or changing the code has to trace each value to learn what it is. The names should match the protocol fields they feed, with no change in behaviour.

Today UserNameCheckTask builds a CheckUserName.Req XML string. It puts the constructor's first argument, fastPayAction, into the pluginSerialNo attribute and the escaped login name into loginName. It passes the XML through Utils.encryptRequest and stores the result in responseXml. doInBackground logs requestXml and then sends responseXml to the server's "vpay/v!deal.ac" endpoint. Nothing about a response ever lives in that field, so the name is simply wrong. The same goes for fastPayAction, which only ever fills pluginSerialNo. This is a naming problem, not a logic bug.

I'll rename the field to encryptedRequest and the parameter to pluginSerialNo, and change every read and write in the constructor and in doInBackground. Java parameter names don't affect callers, so call sites need no edits. Field names are package-visible, though, so I still need to check whether anything else in the package reads responseXml directly. I'm following the same convention in the sibling tasks: RegisterBindTask has the identical pattern, and BindBankListTask, PaymentTask and VerifyCodeTask use str. Their parameters get renamed to match the XML element they fill, so userName becomes loginName and tn becomes pin. That keeps one vocabulary across all the request tasks instead of fixing a single file.

Because this is a pure rename, the outgoing XML, the encryption call and the endpoint must stay the same. A useful test builds each task with known inputs and checks that the request XML holds the same pluginSerialNo and loginName values as before. It should also check that the string passed to sendRequest is still the encryptRequest output of that XML.